In the essay-with-result question view, a part answered with only an uploaded picture gets dropped. Clearing the text box, or a restored picture-only answer firing an empty text change, removes the whole entry and the image with it. A picture-only answer should survive and be saved.

Today afterTextChanged in QuestionWithResultHodler removes the entry for a position whenever the text is empty and select already holds that position. That happens even if the entry carries an uploaded image in its path. When text is present, or there is no entry yet, the else branch fetches or creates the Answer and keeps an existing path. So a cleared text box throws away a picture the user uploaded. A restored picture-only answer fires an empty text change and loses its image too. I only want to remove the entry when its path is empty. When a path is there, the empty text should fall through to the else branch. That branch reuses the Answer and keeps the image. An empty name is fine because changeYourSelect skips empty names.

The other question holder, QuestionHodler, has the same logic and gets the same guard so the two behave alike. The tests should cover a picture-only first part. It should survive saving and reopening with empty text in its slot. The saved answer should hold one path entry and no name check.